GsonAdapters offers a dozen interchangeable names that all just fetch a Gson adapter. The serialization code calls them inconsistently, which makes it harder to read and maintain. All callers should use one lookup, and the redundant aliases should go, with output unchanged.

Today GsonAdapters has getAdapter for both a Class and a TypeToken. Around it sit many aliases that only delegate to getAdapter or to gson.getAdapter directly: adapter, adapt, adapterFor, adapterOf, typeAdapter, forClass and forType. In this product class, COTA_TVA goes through forClass with Double.class. The EAN13 and PRICES lists go through forType with their type tokens. Other model classes use forClass, forType, adapterFor or the generic adapter. The value argument is ignored everywhere. So swapping each call to getAdapter with the same arguments returns the same adapter and writes the same JSON, including a JSON null for a null list or Double.

I keep getAdapter rather than one of the aliases because it already has both overloads and mirrors gson.getAdapter. After the switch I delete the aliases. Every other caller must be migrated too, or the build breaks, so I still need to search the whole project for remaining uses. A test should serialize a product with a null COTA_TVA, empty and populated lists, and null lists, and check the output is unchanged.